In the Malay strings, the yacht label reads "mi", and the yard unit reads "Kapal layar", which means sailing ship. The two values look swapped. Malay users should see "Kapal layar" where a yacht is meant and "yd" where a distance in yards is shown.

Right now, yachtLabel() in MalayStrings returns "mi" and unitYard() returns "Kapal layar". Both are wrong for their keys. "Kapal layar" is the Malay word for a sailing vessel, so it belongs to yachtLabel. unitYard is a unit abbreviation and should be the short "yd", not a vehicle name. A yacht label that reads "mi" makes no sense. Probably the entries got misaligned when the translations were filled in, with the yacht string landing on the yard key.

The fix is to give yachtLabel "Kapal layar" and unitYard "yd". I'm keeping "yd" untranslated because the neighbouring untranslated entries, such as "Card not deleted" and "Flatbed truck", are left as-is. It's worth checking whether other unit methods, like miles, are also shifted, since "mi" ended up somewhere it doesn't belong. A simple test should assert that MalayStrings.yachtLabel() equals "Kapal layar" and unitYard() equals "yd".